The category request form and the groups tab are only tested with a working backend. When the backend can't be reached, sending the form should leave it open, with its send button usable again, so the user can retry. The groups tab should still show groups saved from an earlier visit, including a group that lists no apps. That group should appear with its name and no app entries, and the tab should not break. These tests should cover both cases so that a regression in offline behaviour is caught and does not go unnoticed.

Right now the signup test fills in the email and name, taps `btn_signup`, waits for the form to finish and then reads `target/backend/category-requests.jsonl`. The groups test starts `MainActivity` once to fill `groupingDatas` in prefs. It then starts a second one, opens `groupingFragment` and waits for more than one row. It checks that the first row is "More to make" and that tapping its first app opens `OtherAppsActivity` for `com.ixnonor.hairstyles`. Neither test says anything about an unreachable backend. Neither looks at a group without apps.

I'll use the shared helper in `MainWindowTest` that points the loopj client and Ion at a closed port. For the form, I take the backend down before the first tap. I wait until `btn_signup` is enabled again and assert the form is not finishing. Then I bring the backend back and let the existing successful send run unchanged. That checks the retry path and the success path in the same test. This wait only means something if the button is disabled while a send is in flight. If the form never disables it, the wait passes at once and proves little. The form's code probably needs a look to confirm it disables and then re-enables the button on failure.

For groups, I want a cached group with no apps without touching the backend fixtures. I edit the cached JSON instead, splicing `{"name":"Empty shelf"}` in before the last `]`. That assumes the last closing bracket ends the groups array, which is probably true for this payload but worth checking. I keep the backend down while the second `MainActivity` opens the tab. That way no fresh fetch overwrites the edited cache, and the tab is shown from stored data alone.

Both clients live as long as the sandbox, so I restore the backend in a `finally` around each offline section. Otherwise a failing assertion would leave later tests offline. Once the backend is back, the existing row checks and app tap still hold. I add checks that the last row shows "Empty shelf" and that its `groupApps` container has no children.

The app side probably has to change as well. The form likely needs to keep itself open and re-enable its button when the request fails. The groups adapter needs to tolerate a missing apps field rather than assume one. Both need a look. The tests should pin down that the form is not finishing after a failed send and that its button is enabled. They should also pin down that cached groups render offline and that a group without apps shows its name with zero app views.